Several settings screens of the ECU app, among them date/time, network, meter settings and add-ID, each carry their own copy of the same boilerplate. There is the toolbar setup with a title and an up arrow that closes the screen. There is the "show loading, call the ECU on a background thread, post a message to the handler" block. There is the toast for a set result: communication error, success or failure. The copies drift apart and bury the screen-specific logic. I want each screen to keep exactly the same behaviour, with these shared steps written once so every screen handles them the same way.

In DateTimeActivity, onCreate finds the Toolbar and clears its title. It sets the Toolbar as the support action bar, writes R.string.set_date_time into the separate title TextView, enables the home-as-up arrow and wires navigation to finish(). readDateTime, sendTime and sendTimezone each call showLoading(this). Each then starts a Thread that builds a new EcuClient, stores the result in a field, sets msg.what to 0, 1 or 2 and sends the message to the handler. In case 2 of the handler, a null zoneResult toasts machine_communication_error, true toasts set_success and re-reads the date/time, and false toasts set_fail. NetWorkActivity, MeterActivity and IdthirdAddId repeat the toolbar block almost word for word, and the network screen repeats the result toast too.

Since every one of these screens already extends BaseActivity, I'm putting three helpers there. initToolbar(titleRes) reproduces the toolbar block exactly. runWithLoading(handler, what, work) shows the loading dialog, runs the Runnable on a new thread and then calls handler.sendEmptyMessage(what). showSetResult(Boolean) shows the three-way toast and returns true only when the value is TRUE, so callers can re-read only after a success. I considered a separate utility class or a generic callback API. Putting the helpers on the base class keeps the handler/what pattern the screens already switch on, and keeps each call site to one lambda, such as `() -> zoneResult = new EcuClient().setTimeZone(timezone)`. Using sendEmptyMessage in place of a hand-built Message changes nothing observable, because the handlers read only msg.what.

Edge cases: showSetResult must test for null before unboxing, or a missing reply from the ECU would throw instead of toasting the communication error. It must return false on null and on failure so that readDateTime runs only after a successful write. Assigning to a field inside a lambda is fine because timeResult, zoneResult and dateTime are fields, not locals, and time and timezone are already final parameters. The threading is the same as before: the work runs off the UI thread and the message posts back to it. The Toolbar import can go from DateTimeActivity, and perhaps also Message and View if nothing else uses them. That still needs checking.

Other screens follow the same pattern, including setNetwork and the meter read/write, and probably more files beyond those. Tests should pin down the following. showSetResult returns false and toasts the communication error for null, returns true with set_success for true, and returns false with set_fail for false. runWithLoading runs the work before the message with the given what reaches the handler. initToolbar sets the title text, and navigating up finishes the activity.